IdeaActivity calls its action bar and its "got it" dialog builder through single-letter methods (s, u, z, p, q), which nobody can read or check against the AppCompat API. These calls should use the real method names so the screen is maintainable and builds against the normal library, with the same behaviour as now.

In IdeaActivity the toolbar setup calls s(true), u(true) and z(...) on the support action bar, and the got-it dialog uses builder.p(dialogView) and builder.q(). The names are unclear on their own. From the arguments and from how they are used, they probably match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on ActionBar, and setView and show on AlertDialog.Builder. The inflated dialogView, not the dialog reference, is used right away to look up views, and q is taken to be show(), which builds and displays the dialog, and not create(). I rename these calls one for one and keep the null check on getSupportActionBar and the order of the calls.

The same pattern appears in FeedbackActivity, AboutActivity, AddCardFondyActivity and SelectCityActivity, and FirebaseAnalytics.a becomes logEvent, so these files change together. I should search the rest of the project for any leftover single-letter calls. A test should check that the screen shows the up arrow and the feedback title, and that the dialog appears showing the idea_dialog_title text.